The view models in the template project read poorly. In the reset-password view model, the private helpers take parameters named pwd1, pwd2 and pwd3. A reader has to work out which one is the old password, which is the new one and which is the confirmation. The public function right above them already uses meaningful names. Each view model also keeps an extra cast alias beside its backing MutableLiveData, and the mine screen exposes its data under the unclear name info2. The wanted outcome is self-explanatory names and less boilerplate, with no change in behaviour.

Right now `ResetPasswordViewModel` keeps `_mutableResult` plus a second field, `_result`, which is just that same object cast to `LiveData<Boolean>`. The public `result` getter returns the alias. The cast adds nothing. The property is already declared with type `LiveData<Boolean>`, so returning `_mutableResult` from the getter upcasts implicitly and callers still can't post values. I'll drop the alias.

The main confusion is `submit(pwd1, pwd2)` and `validateInput(pwd1, pwd2, pwd3)`. `resetPassword` takes `oldPwd`, `newPwd` and `surePwd`. The helpers then renumber them, so a reader has to track that `pwd2` is the new password used in the length and match checks. I'll rename the helper parameters to match `resetPassword`. The checks keep their order, conditions and toasts: empty old password, empty new password, new password shorter than 6, empty confirmation, and the mismatch between new and confirmation. `submit` still RSA-encodes the old and new passwords into `ResetPasswordRequest`. The existing comments already talk in terms of old, new and confirmation, so they now match the code. The parameter names are private, so nothing outside changes.

`MineViewModel` has the same alias pattern, and its public property is called `info2`. I'll rename it to `mineInfo` with a getter that returns `_mutableMineInfo`. The one observer I know of, in `MineFragment.observeData`, has to switch to `mineInfo`. Any other references to `info2` in the project probably need the same update, and the compiler will flag them. A test should confirm that validation still stops at the first failing check with the same toast, for example "12345" failing on length. It should also confirm that the request carries the encoded old and new passwords, in that order.